Service lookups are written three different ways across the app and its tests: `ServiceLocator.instance.get(...)`, `ServiceLocator.getInstance().resolve(...)` and `ServiceLocator.get().resolve(...)`. The inconsistency makes call sites harder to read, search for and keep in step whenever the locator changes. Every lookup should go through the one form, `ServiceLocator.instance.resolve(SomeType::class.java)`, in production code and tests alike. Behaviour should not change: each call site should still return the same registered service it returns today.

The timeline test reaches services in three places: the `Bus` in `post`, `IWidgetService` in `extended` before it opens the extended timeline activity, and `ITenantInformationService` before it launches `HomeActivity`. All three use `ServiceLocator.instance.get(...)`. Elsewhere the code mixes that form with `ServiceLocator.getInstance().resolve(...)` in the person profile view and `ServiceLocator.get().resolve(...)` in `SectionTypeWebView`. I want a single spelling, and `instance.resolve` is the one to keep. It uses Kotlin property access for the singleton and a verb that says the locator is resolving a type. Keeping `get` would clash with other `get` calls nearby, such as `ISecureTokenService.get(ACCESS_TOKEN_KEY)` inside the same `NetworkClient` interceptor.

The change is mechanical, but it has to reach every caller at once: `LauncherActivity`, `NetworkConfig`, `WebRouteService`, `NetworkClient`, the login providers, `PersonProfileViewImpl`, `SectionTypeWebView`, and the tests (`MyProfileTest`, `HomeTest`, `TopMenuTest` and its `host()` helper, and this timeline test). If one is missed, it probably fails to compile once the locator exposes only the one form, so the build will catch stragglers. I still need to check how `resolve` handles a missing registration compared with the old entry points. `SectionTypeWebView` keeps its services typed as nullable and resolves them when the class loads, so whether it gets null or an exception when nothing is registered depends on the locator and needs a look.

No new test is needed. The existing Robolectric tests already exercise the lookups: posting to the bus, loading widgets and tenant info, and reading shared preferences. If they pass unchanged, the same services are being returned.